The window setup methods each build their child components (labels, edit boxes, buttons, rich text boxes) in a different way. In the 窗口8 class, each component is wrapped in its own brace block with a temporary `impl` local. Other windows use separately named temporaries, sometimes with casts back to the field type. The logic is the same everywhere, but the styles differ. That makes these long methods harder to read, compare and edit. I'd like every window to create each component with one short, consistent pattern, with no change to layout or behaviour.

Right now `$define()` in 窗口8 opens a bare block for each component. Inside it, a `final` local named `impl` is constructed with the window as parent and passed to `Objects.initializeProperties`, and only then is it stored in the field, such as 标签1 or 编辑框1. After that come the property setters: position, size, font size, transparency, visibility and so on. The blocks exist only so that `impl` can be reused as a name for 标签1, 编辑框1, 按钮2, 丰富文本框1 and 标签2. The other windows do the same thing in other ways. One window uses a temporary per component, such as 编辑框1实现. Others use `labelImpl`, `editImpl` or `buttonImpl` and cast back to the interface type, as in `(u6807u7b7e)labelImpl`.

The issue is not a bug. The same three-step construction reads three different ways across the windows. The blocks and temporaries add noise to methods that are already dense with long scaled-coordinate expressions. Keeping them also invites the next person to copy whichever variant they happen to see. The simplest form that says the same thing is to assign the new instance straight to the field and call `Objects.initializeProperties` on the field. I'll do that in every window so they all match.

I could keep a local temporary and only drop the brace blocks. But that would still need a distinct name per component to avoid clashes, which is the inconsistency I want gone. Assigning to the field first removes both the temporaries and the casts, since an `...Impl` is assignable to the interface-typed field; 编辑框1, for instance, is declared as `u7f16u8f91u6846`.

I need to check that `Objects.initializeProperties` accepts the field's declared interface type and not only the concrete `...Impl` class. The old code always passed the `Impl`-typed value. If the parameter is narrower than I expect, the calls won't compile. It is probably declared over a general component or Object type, but I'll confirm that before touching every window. Order has to stay the same: construct, initialize properties, then the setters. Event registration still comes before the 创建完毕 calls, and the comment explaining why stays in place. Removing the blocks changes scoping only. No local outlives its block, so no names collide once the braces are gone. The existing layout comments, such as the 0.2 × 1080 = 216 example and the note that the rich text box spans 0.312 to 0.927 of the usable height, stay next to the setters they describe.

The same rewrite applies to the other window classes that use temporaries: 窗口3, 窗口6, 窗口16, 窗口17 and any others with this construction. I'll search for `Objects.initializeProperties(` calls whose argument is not a field, to catch every remaining variant. The setter lines and their arguments stay as they are.

For a test, I want to pin down that behaviour is identical. After `$define()` runs, each component field should be non-null and an instance of its `...Impl` class. Each should have gone through property initialization, and its computed position and size should still match the formulas. For example, 标签1's left edge in 窗口8 should still be the integer part of 0.2 times the screen width. A check that the window still builds and its creation handler still fires would confirm nothing in the ordering moved.